Tapping the login entry in the navigation drawer does not reliably let a returning user sign in. Once the app has been opened before, the login screen probably treats the visit as a normal launch and moves on instead of showing the sign-in option. A user who opens login from inside the app should always land on a sign-in screen with the sign-in button visible.

In MainActivityKotlin the drawer's loginItem click listener starts LoginActivity with a bare Intent, so LoginActivity cannot tell a deliberate sign-in request from an ordinary launch. Judging by the test setup, LoginActivity probably checks the "activity_executed" preference and skips past sign-in for users who have opened the app before. That behaviour is right at startup but wrong when the user asked to sign in. I'll mark the intent with the "user_sign_in_from_inside_app_intent_extra" boolean, which LoginActivity still needs to honour so that it shows sign-in instead of moving on. An extra on the intent is narrower than clearing or ignoring the preference, which would break the first-run flow.

In MainScreenTest, login_item no longer fits the generic loop that only compares the started activity's class name. That check would pass even without the extra. I'm giving it its own test instead. It sets "activity_executed" to true, clicks login_item, builds LoginActivity from the intent that was actually started, and waits until signInButton is VISIBLE. This pins down both that the extra is sent and that it is respected. While I'm here, the FirebaseAuth test double gets its signed-in user through setCurrentUser rather than by writing the oddly named field f, and MainScreenHandlersTest is updated to match.